The agreement screens (privacy policy, user agreement, service agreement, bank agreement) load their pages from a fixed, hard-coded host. They ignore the API base URL that the rest of the app uses and that tests can override. So tests can't check that the privacy page really loads and shows its content. The agreement pages should come from the same configured server as the API.

Right now XieyiActivity builds each agreement URL from a literal host string plus "f/index/getAgreement?agreementType=N", with N set by the "type" extra. RetrofitUtils.getApiUrl already resolves its base URL from the "jiazheng.base_url" system property, falling back to R.string.base_url. That override never reaches the web pages. So the login test only checks that the URL ends with "agreementType=1". It can't check the host, and it can't fetch the page. I'll pull the resolution into a public static baseUrl() on RetrofitUtils. getApiUrl and XieyiActivity will both call it, so the two can't drift apart. That is better than copying the System.getProperty call into the activity. All four agreement types need the same prefix. The base URL has to end in a slash for the plain concatenation to work. Retrofit requires that anyway.

The privacy test should pin down the exact loaded URL, server.baseUrl() plus the agreementType=1 path. It should also open that URL and check that the body contains "隐私政策". That means the test server has to serve that path, which probably still needs adding. Since the fetch can throw, the test method now declares throws Exception.